The RoundCornerImageView re-rasterises its background and sets a new rounded bitmap background on every single draw. That churns bitmaps and can keep triggering redraws. The rounded background should be produced once for a given background and kept on later draws. A background the app sets later should still get rounded.

In onDraw, after clipping to the rounded path, the view takes getBackground() and, whenever it is non-null, runs drawableToBitmap and createRoundImage at the current w and h. If the result is non-null, it wraps it in a new BitmapDrawable and calls setBackground. On the next draw, getBackground() returns that rounded copy, which passes the null check again. So the copy is rounded again, a new bitmap is allocated each frame, and setBackground probably invalidates the view and keeps the cycle going.

I'll keep a reference to the BitmapDrawable the view itself installs, and skip the work when the current background is that same object. I'm checking identity rather than adding a boolean flag, because a flag would miss a new background set later through setBackground. With identity, a fresh drawable differs and gets rounded and replaced once. When w or h is zero, both helpers return null, so nothing is stored and the next draw tries again. A test should check that repeated draws leave getBackground() as the same instance, and that a newly set background gets replaced once.